The HTML-string helpers that callers use to build styled messages are named with single letters, such as `g`, `f` and `p`. That makes call sites like the PIN-reset message in the passcode event handler hard to read and search. Give them descriptive names so their purpose is clear wherever they are used.

Today `PasscodeEventHandler`, in case 7, builds the reset-PIN message by calling `g(fragment.resources, R.string.caption_messages_pincode_forget_option_message, data.maskedEmail, ...)`. It imports that function from the `com.bumptech.glide` package. `g` formats a string resource with varargs and passes the result to `p`, a `String` extension that wraps `Html.fromHtml` in legacy mode. Its sibling `f` does the same without format arguments. None of these names says what it does. I am renaming the three to `getFormattedHtmlString`, `getHtmlString` and `parseHtml`. Their signatures and their `FROM_HTML_MODE_LEGACY` behaviour stay as they are, so this is a pure rename and not a wrapper layer or new API.

The renamed helpers stay in the same package, so in this file only the import and the single call site need updating. The resulting `Spanned` is the same. Every other caller of `f`, `g` or `p` across the project needs the same edit. I will search for them, since any missed caller is a compile error. Because the behaviour does not change, a clean build is the main check. A test can assert that `getFormattedHtmlString` still inserts its format arguments and parses HTML tags into spans.